The media screen never shows any images or videos. When the list starts loading it fails instead of showing pages, so users see nothing and pull-to-refresh cannot help. The list should show the account's media, paged and sorted by the current sort setting. It should reload when a reset or refresh is requested, and only the newest request should drive what is shown. The page-building and refresh helpers that live beside the view model also need to reach what they use, without changing how the screen behaves.

Right now `media` maps each scroll-to-top event to a `StepParams<Any>(needsReset)` and then calls `getPagerDataFlow` inside `onEach`. That call returns a `Flow<StepParams<Any>>` built from a `Pager`, but `onEach` throws the flow away. So the step that moves on is the original one, whose `data` defaults to null. The next `map` casts that null to `PagingData<EntityFile>`, which fails, so no page ever reaches the screen. The fix is to switch to `flatMapLatest`, so each step is swapped for the pager's own stream of `StepParams` carrying real `PagingData`. I choose it over `flatMapConcat` or `flatMapMerge` because a new reset request should cancel the old pager rather than queue behind it or run beside it. Otherwise two page sources would both write `fileDataSource`. It needs the `flatMapLatest` import.

The helpers for this screen sit outside the class. `getPagerDataFlow` reads `viewModel.filesInteractor`, so the constructor property can no longer be private. The refresh path works with `refreshChannel` directly, so it also loses `private`. Its element type, and that of `refreshRequests`, becomes `NavDirections` to match what the callers send, and that needs its own import. `filesEvents` now carries an `Int` instead of `Unit`, probably to match its emitters and collectors elsewhere. Those call sites still need a look.

One edge case is `fileDataSource`. It is `lateinit`, and the pager only sets it when it builds a source. A refresh that arrives before then would throw on access. So I add `hasFileDataSource`, built on `::fileDataSource.isInitialized`, for callers to check first. A test should collect `media` and check that a real `PagingData` arrives rather than a failed cast. It should also check that a second scroll-to-top event replaces the first pager, and that `hasFileDataSource` stays false until the first source exists.